The join listener works, but the code that hands a player their menu item on join is hard to read. The skull item and its meta have cryptic short names, there is a throwaway local for the configured item id, and the two first-join checks wrap the call in redundant parentheses. I want this tidied into clearer names and simpler expressions so the handler is easier to maintain. Nothing a player or server owner sees should change: the same item in the same slot, the same messages, the same player counting.

Right now, when the GUI and on-join options are on and `Main.usehead` is true, the handler builds a player-head skull (`SKULL_ITEM` with damage 3). It sets its owner to the joining player and its display name to `Main.chatgui`, then puts it in inventory slot 8. The variables are called `HI` and `HIM`, which tell a reader nothing and look like constants. In the other branch, `Main.itemid` is copied into a local `id` that is used once, just to pass to `Material.getMaterial`. Further down, both first-join checks are written as `!(offlinePlayer.hasPlayedBefore())`, and the extra parentheses add nothing.

My plan is to rename the skull pair to `head` and `headm`, following the existing `tool`/`toolm` style, and to pass `Main.itemid` straight into `getMaterial`. I'll also drop the extra parentheses in both first-join conditions. I'm choosing simple renames over pulling the item building into a helper. The head and tool branches differ enough that a helper would need more parameters than it saves, and a pure rename keeps this easy to review. The existing comments about damage value 3 and about `itemid` needing to name a real material stay, because they still describe the code.

Behaviour must not change. The skull still goes in slot 8, and `getMaterial` still gets the same int, so an id with no matching material fails exactly as before. Both first-join branches still broadcast the same message and increment `Main.players`. Nothing outside this file references these locals, so nothing else needs to change. To check, a join test should confirm that a first-time player gets a head owned by them in slot 8 with the `chatgui` name, and that `Main.players` goes up only on a first join, whether or not join/leave messages are enabled.